In the V35 board class, a couple of expressions carry redundant parentheses or arithmetic that cancels out, such as `(j)+1` and `ch - 1 + 1`. They make the stream-list labels and the timeslot suffix harder to read. Simplify them without changing any label text, as part of the same readability cleanup running through the other board classes.

Two spots in V35 build user-visible strings with noisy arithmetic. The stream combo box is filled with "Stream " + ((j)+1), where the inner parentheses around j add nothing. The channel-name helper falls back to "-TS" + Integer.toString((ch - 1 + 1)) when the description is empty or starts with a backtick. The -1 and +1 cancel, so the value is just ch. I'll write j + 1 and Integer.toString(ch).

The outer parentheses in the stream label have to stay. Without them, string concatenation would turn "Stream " + j + 1 into "Stream 01" instead of "Stream 1". The ch - 1 in the table.getValueAt row index is a real zero-based offset, so it stays as it is. Results must stay byte-for-byte identical. A test should check that the combo box reads "Stream 1" through "Stream " plus Mux.maxStreams, and that an empty or backtick-prefixed description on channel 1 yields the "-TS1" suffix.